On the success screen of a one-device notice, if the user taps the accident protocol right after registration arrives, the PDF that opens in the viewer can be deleted or replaced by another save of the same draft that runs after it. The viewer then gets a file that no longer exists, and the path stored for the accident changes under it. The protocol should open from a file that stays in place, and the screen should keep the accident and its PDF only once. The declined-by-the-other-driver screen and the waiting screen also need their visible behaviour covered by tests.

Right now `DraftSuccessModel.firstAttached` syncs the EAS data with the server draft and then calls `flushEasToDb`. That method chains every call onto the previous one through a `CompletableSubject`, and each call saves whatever `easCollector.currentData()` holds when its turn comes. The model's own comment explains the risk: a save first clears the draft's files. The attach, the PDF request the presenter starts, and a tap on the protocol can each set off a save. Running them one after another stops them from overlapping, but the later save still wipes the PDF the earlier one handed to the viewer.

Queuing the saves is therefore not enough. The screen needs a single save that every caller waits on. I'll make `flushEasToDb` build one Completable: `syncEas()` on the io scheduler, then the flusher fed with the synced data rather than `currentData()`, ending in `cache()`. The method stays `synchronized`, so two callers can't each build their own save. Because the sync now lives inside the save, `firstAttached` only has to call `flushEasToDb`. I could keep the queue and pass a flag to skip the clearing step, but that would spread the fix into the flusher and leave several saves competing over the same files. A single cached save is smaller and keeps the problem inside this model.

The shared save must not stick once it has failed. If it errors, `doOnError` clears the cached field so the next caller tries again. If the save succeeds but the reloaded data has no `pdfAttachmentFile`, the reload path clears the field before it throws `NoPdfFileException`, so the next request saves again and does not replay a completion that produced no PDF. A successful save with a PDF stays cached for the life of the model. That matches "the screen's one save". The `CompletableSubject` import is no longer needed.

In the test, the success case should tap `text_read_accident_protocol` right away. It then waits for the local draft and PDF to be kept and captures the next started activity, which is the chooser wrapping the viewer intent. It reads bytes through the content resolver from the Uri in `EXTRA_INTENT`, and after `settle(2000)` it checks that `pdfAttachmentFile().fileUri()` is still the one recorded earlier. That pins down both halves: the opened file can be read, and no later save swapped it out. For the intent to resolve, the test registers a system `ChooserActivity` for `ACTION_CHOOSER` with the default category. It also clears `FileProvider`'s static `sCache` through reflection, probably because the roots are cached per process while each test gets its own data folder.

The start of the flow, up to signing draft A and waiting for the other driver, moves into a `signDraftA` helper. That lets a new refusal test share it. The helper also checks that `edit_button`, `back_to_main_reject_screen_screen_button` and `back_to_main_screen_timeout_button` are not shown while the screen waits.

The refusal test has the other driver call `declineDraft` through the SDK. It then waits for `R.id.rejected` to be shown, with a 40000 ms limit so the status poll has time to arrive. It checks the texts "The driver declined to sign" and "Driver B declined to sign", and that the waiting view and the timeout button are hidden. Finally it taps edit and expects `AccidentWitnessFragment`. If any of those strings or screens don't match what the app does now, I still need to check that before trusting the test.